In ExpenseActivityTest, the test that opens the reverse-charge tax field and then the tax-exemption field repeats, inline, the steps for picking the first row of the spinner sheet. The shared helper that does this only works when exactly one spinner sheet is open, so this test cannot use it. Make the helper handle several opened sheets so this test can reuse it. One way of picking a row keeps the tests easier to maintain.

Right now tapTheSheetsFirstRow idles the main looper. It finds the ExpenseSpinnerFragment with single(), waits through await(form) until the adapter has items, then builds and binds a view holder for row 0 and clicks it. The test that loops over reverseChargeTaxField and taxExemptionLayout opens a sheet per field. By the second field the fragment manager can probably still hold the first sheet, so single() would throw. That is likely why the loop carries its own copy of the same steps, using last() instead. The two copies can drift apart.

I'll switch the helper to last() and update its doc comment to say it targets the last opened sheet. Then the loop body becomes a call to the helper after performClick. When only one sheet is open, last() and single() pick the same fragment, so existing callers keep working. The trade-off is that a stray extra sheet in those tests would no longer fail loudly. I accept that because the helper's job is to tap the sheet the user just opened. I'm relying on fragments being listed in the order they were added, which I should check. The existing assertion that taxExemptionText reads "NIL RATED" shows the second sheet's pick landed. Tests already using the helper should pass unchanged.